Several early-bound setters assign their argument through a ternary like `x == null ? null : x`. The expression always yields the argument itself, so it adds noise and trips static-analysis warnings. These setters should use plain assignments, with behavior unchanged, across the affected classes.

In this class the non-proxy branch of `setDescription`, `setPointOfContact`, `setManager` and `setCommonName` writes the field with `(arg == null)?null:arg`. Both outcomes of that conditional are the argument, so the value stored is the same either way. In the proxy branch, `setGenericAttribute` is called with the argument directly. The pattern looks like a leftover from a template that may once have copied or converted the value. The same form shows up in `InformationObjectTGEBImpl`, `PersonTGEBImpl` and `OrganizationalRoleTGEBImpl`, in both spellings, `== null ? null : x` and `!= null ? x : null`. I'll clean up all of them together.

I'm only replacing each ternary with a direct assignment and not touching the proxy path. Swapping in defensive copies or null checks would change behavior, and that isn't the goal. Byte-array setters such as `thumbnail`, `digest` and `userPassword` already store the caller's reference, and they still will. A test should check that setting null and setting a value both round-trip through the getter on non-proxy instances.